If the user presses Home or Back while the splash screen is showing, MainActivity still opens once the delay ends and pulls the app back to the foreground. Leaving the splash should stop that launch. A rotation during the splash should still carry on to the main screen as it does now.

Right now the splash starts a background timer thread that sleeps and then, in its finally block, always calls startActivity with MainActivity.newIntent. Because it sits in finally, the launch happens even if the sleep is interrupted, and nothing checks whether the user is still on the splash. The comment says nothing about onPause finishing the splash when the user leaves, so I can't yet use that as the signal. After the sleep, isFinishing() tells me the user has left. I'll confirm onPause really calls finish in every leave path.

A rotation also passes through onPause and can make isFinishing() true, and I don't want a rotation to cancel the launch. So I start MainActivity when the activity is not finishing, or when it is finishing only because of a configuration change, which isChangingConfigurations() reports. Interrupting the thread instead would not help: the finally block still runs the launch, so the check has to go inside it. A test should pin down three cases: no launch after Home or Back during the delay, a launch after a rotation, and the normal path still opening MainActivity.